The factory methods in TPlMacGaelic and the other Mac code-page classes cast freshly built objects to the type they already have. That is noise and may trigger redundant-cast warnings. The redundant casts should go, with no change in behavior.

The three factory overloads in TPlMacGaelic each build a new TPlMacGaelic. They call the no-arg constructor, the initialSize constructor or the forceGrow constructor. Each then wraps the result in a cast to TPlMacGaelic before assigning it to a local of that same type. The cast can never fail and does nothing, so the compiler likely flags it as redundant. The same pattern sits in TPlMacGreek, TPlMacCyrillic and TPlMacCroatian, and probably in other siblings too. I'll strip the cast in each of those in the same pass.

I am keeping the classType parameter unused. The existing comment already says the result is always exactly TPlMacGaelic, and changing that is out of scope. I'm also keeping the local variable and the separate return so the edit stays minimal.

There is no behavior change. Any test only needs to confirm that each overload still returns an instance whose class is exactly TPlMacGaelic.